Several helpers store a freshly created object in a local variable and then return that variable on the next line. This is redundant noise that static analysis flags, and it clutters file-path helpers. The helpers should return their results directly, with no change in behaviour.

Two path helpers in the ticket task file utilities end in the same way. One builds the task file path from the uuid, item id and optional extension; the other builds a values path ending in ".json". Each then creates a File, assigns it to a local named file, and returns that local straight away. The local adds nothing: it is never checked, logged or reused. The same pattern sits in BitmapUtil, where the result of resizeImageSync is held in resultFile just to be returned. The cleanup is probably driven by an "immediately returned variable" warning, so I'm applying it consistently across files.

I'm keeping the path-building strings as separate locals, because one carries the example comment and they aid debugging. I'm only collapsing the construct-then-return step. Nothing observable changes: same File, same path, no new exceptions. No new test is needed, though existing tests on the produced paths, like the documented Tasks/abc_12.jpeg example, should still pass.